Sound effects are loaded and played using bare integers. The startup code pairs a list of ids with a list of .ogg files by position, and scenes call things like playSound(1) or playSound(12). Nobody can tell which sound a number means without working out its position in that list. The id list is also out of numeric order (12 comes before 9), which makes this easy to get wrong. Every load and play site should refer to sounds by meaningful names. Each sound must still play exactly the same file it does today.

Today the activity calls mAudioController.loadSounds with an int array of fifteen ids, 1 through 8, then 12, 9, 10, 11, 13, 14, 15. Alongside it is a string array of fifteen file names, and the two arrays are paired by position. The comment explains that ids 13 and 14 reuse the files of ids 4 and 5. The file list begins with UI_ButtonDown, UI_ButtonUp, Game_Crash, Game_DrawTrack, Game_EraseTrack and Game_Paint, so the meaning of each id can only be recovered by counting. Scenes then play sounds by raw number: 1 for a button press, 2 for a release, 12 when a game starts, 15 on a receive animation. A typo or a reordered entry would play the wrong sound without any error.

I want one shared set of named sound ids, written in the common package, used both here and at every playSound call site. The ids should follow the sound and not the asset name, so the draw-track and erase-track ids that reuse files keep their own names. I will replace the numbers in the loading array in place rather than rebuild the pairing as a map. That keeps AudioController's loadSounds signature and the one-to-one positional contract unchanged. The comment about reuse should then refer to the names instead of "ids 13 and 14". The named values have to keep the old numbers, and the ninth slot must stay the start-game sound, currently id 12. Otherwise the scenes, which I'm converting at the same time, would drift from what is loaded. Any remaining raw playSound numbers in other files still need a look.

A check worth pinning down: for every named id, the file it loads is the same file the old number loaded. That includes the two reused track sounds and the out-of-order start-game entry. The check should also confirm that both arrays still have fifteen entries.